The README documents fetching the logged-in user's profile by building a user-profile client from a Context, creating the profile service and calling getUserProfile. Nothing checks that this example works. We want a check showing that, after a real login, the call returns that user's name, email and brand code, so the documented usage stays trustworthy.

The account tests already drive the app through the device harness: they go home, tap a search tile, log in, and wait for the next screen. None of them touch the retro API layer, so the README's profile example could break without anything noticing. I want a test that follows that exact example. It logs in as jane.porter with "listings1", dismisses the follow-up dialog with "dialog neutral", and then uses the top activity as the Context for UserProfileAPIClient.getClient. I call blockingGet because the service probably returns an Rx single. Blocking keeps the test linear and avoids callbacks.

The assertions check first name, last name, email and brand code, using the getters UserProfile actually exposes (getProfile_first_name and similar). A wrong account or a missing session then fails on a field, not on a null. The client probably needs the auth state that login stored, so the fixture for jane.porter has to return these values. That fixture, and anything the client needs under test, still needs a look in the other files. I add the three imports next to the existing model imports.